The fragment base class no longer builds against the current activity base: the shared application object is now exposed on the activity under a different name. Separately, the package-level broadcast receiver cannot invoke the fragment's action dispatch. Fragments need to attach and receive account broadcasts again.

Right now onAttach checks that the host is an AbstractBaseActivity and copies its `weibo` field into the fragment's own `weibo`; any other host gets an IllegalStateException. The activity base now names that shared object `app`. New activities like ActivityVerify already call `app.submitBlank` and `app.getImage`, and FragmentLeftbar still goes through the fragment's `weibo` for `submitLoad` and `sendBroadcast`. So I'll read `app` from the activity and keep the fragment's field named `weibo`. That leaves every fragment subclass alone, and the instanceof guard stays as it is.

The dispatcher `handleAction` is private. FragmentActionReceiver, which sits in the same package, is updated to call `fragment.handleAction(intent)` when it isn't queuing into `pendingIntents`. I'll widen the method to package-private, not public, so only classes in the same package, such as that receiver, can reach it. A test should check two things. First, attaching to an AbstractBaseActivity fills in `weibo`. Second, an intent the receiver delivers reaches handleAction, and a null or empty action is ignored.